The relative-time code in the model classes (notifications, matches, likes) uses magic numbers: a hard-coded 60-second threshold and a bare 524288L flag passed to the Android relative-span formatter. It also uses terse variable names. Readers can't tell what these mean. Make the code self-explanatory without changing what users see.

In NotificationItem's created-at formatter, I parse createdAt as GMT. If the time is less than 60 * 1000 ms ago, I return "just now". Otherwise I call DateUtils.getRelativeTimeSpanString with the literal 524288L as the third argument. Match and LikeItem repeat the same pattern, using their own spellings of the minute (1000 * 60 and 60000). Match even carries a comment calling that argument a "minimum resolution in milliseconds". The argument passed is the minimum resolution, not flags, though 524288 equals FORMAT_ABBREV_RELATIVE, so the number misleads readers.

I'll swap in DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE. Both equal the old literals, so behaviour is identical. That includes the strict less-than boundary. It also includes future timestamps: their negative difference still reads "just now". I'll rename dt to date to match the sibling classes. Parse failures still fall back to the raw string. A test should pin down three things: an input 59 s old gives "just now", one exactly 60 s old gives the abbreviated relative span, and garbage input comes back unchanged.